The button view draws its border thicker than configured, apparently scaling the stroke width a second time, so borders look wrong on high-density screens. Also, a background color of 0x80000000 (half-transparent black) draws no fill. Borders should match the configured width, and every non-zero color should fill.

When strokeWidth is positive, the constructor passes it through DensityUtil.dp2px before handing it to strokePaint. The value is probably already in pixels by then, for example if it is read as a dimension attribute, so it gets scaled twice. onDraw insets rectStroke by halfStrokeWidth. If that value comes from the raw strokeWidth, which I still need to check, the rectangle's inset and the paint's actual width disagree and the border spills past the edge. Setting the paint width to strokeWidth directly fixes both problems. It is better than converting everywhere else, because the inset math then stays consistent. The `> 0` guard and the rule that zero suppresses the border stay as they are.

The fill check uses Math.abs(backgroundColor) > 0. For Integer.MIN_VALUE, which is 0x80000000, Math.abs returns the same negative number, so that color is treated as "no fill". Comparing with != 0 keeps the rule that a color of 0 draws nothing and fixes that one value. Tests should check three things: the paint width equals the configured pixel width, 0x80000000 produces a fill, and 0 produces none.